In `DelegateHolder`, the code that lazily creates the manifest-reading singleton refers to the class as `io.sentry.internal.a_2`. The name says nothing about what the class does. That makes the double-checked creation and the one-time manifest scan hard to follow. Other Sentry references are being given readable names across the project, and this one should match.

Right now this branch checks the static field `c` on `io.sentry.internal.a_2`. It then enters the lock obtained from `d.a()` with `use`, checks `c` again, and only then constructs the instance. After that it reads `c` into `dataset` and checks its flag `a`, so the manifest scan runs at most once. The behaviour is fine. The problem is only the unclear class name. The surrounding comments already describe the class as scanning manifests, so `ManifestVersionReader` is the name I will use.

I change only the qualified references: the two null checks, the assignment, the constructor call, the lock access and the read into `dataset`. The field and method names `c`, `d`, `a` stay as they are. The lock, both checks and the scan guard must keep their exact order.

Other files are also giving Sentry types readable names, some through import aliases. The class itself probably needs renaming too, along with any other users, which I still need to check. A test should confirm that concurrent callers get one instance and that the scan still runs once.